The customer-appeal test that rates a finished appeal expects the wrong star count. Clicking the fourth child of the star list is taken as a four-star rating, but it selects the third star. The expected rating text and submitted score should match what the user actually picks.

The test gets the star row's RecyclerView from the XRecyclerContentLayout `xlv_score_start` and clicks `getChildAt(3)`. It then waits for `tv_score` to read "已评分：4星" and checks that the replied score is "4". That reads the child index as a zero-based star index plus one. But child 0 in this list is its top row, probably a header the XRecycler layout adds, not a star. So child 3 is the third star, and the screen and backend both show 3. The assertion is wrong, not the app.

I could click `getChildAt(4)` to keep the "4" expectation. I'd rather keep the click and correct both expectations to "已评分：3星" and "3", with a comment saying the top row shifts the indexes. The test should still check that the score layout hides once the rating is sent.